The nearby-device screen (AddNearbyDeviceActivity) does not build against our real dependencies and project classes. It calls the refresh layout, the RxJava streams, the disposables and our own device APIs through short, unclear names. Examples are single letters like S, R, Z, W, G and d, types like f_2, b and i_2, and adapter calls like r() and refreshHosts. None of these match the APIs we compile against. I want the screen expressed with the real, readable API names so it compiles and can be maintained. Its behaviour must stay the same: refresh on resume, the 20-second "no device found" timeout, and the bind-info lookup.

Right now the activity sets up its SmartRefreshLayout through calls named S(true), R(false), Z(ClassicsHeader), W { … } and d(). It finishes the refresh with G(true) or G(false). The timer is built with f_2.Y(20, TimeUnit.SECONDS) and stored in a field typed b. The UDID source uses f_2.t and is chained with e { … }, and the bind-info request inside requestBindInfo is chained with B { … }. requestBindInfo is declared to return k.b.a. The behaviour behind these calls is plain from the comments. Refresh is enabled and load-more is disabled. onResume starts a refresh. A refresh clears the adapter and the manager's list and restarts the search. A search result disposes the pending timer. If no result arrives, the 20-second timer posts DeviceNotFindEvent. The trouble is only that the names are unclear and do not resolve against the real SmartRefreshLayout, RxJava 2 and reactive-streams types.

I map each call to the library method that does that job. On the refresh layout, S becomes setEnableRefresh, R becomes setEnableLoadMore, Z becomes setRefreshHeader, W becomes setOnRefreshListener, d becomes autoRefresh and G becomes finishRefresh. The listener's parameter becomes RefreshLayout. In RxJava, f_2 becomes Flowable, b becomes Disposable, Y becomes timer, e becomes flatMap, B becomes map and t becomes fromArray. The return type of requestBindInfo becomes Publisher<Result<String>>. I use the reactive-streams interface there rather than Flowable, because flatMap only needs a Publisher.

Some of our own names move too. SearchHostManager's host list is read as the deviceHosts property. DeviceBindInfo's UDID is read as udid. The adapter is cleared through getHostList() and then notifyDataSetChanged(). Results are pushed with setHosts. The UDID lookup is DeviceApi.getDeviceCode, and the bind-info request is DeviceApi.queryBindInfo. I still need to confirm that those adapter and DeviceApi methods exist under exactly these names with the same semantics. In particular, setHosts must replace the list the way refreshHosts did, not append to it.

Kotlin typing needs care in a few places. The source is an if-expression that yields either a single UDID string or a lookup Result. I use Flowable.fromArray<Any>(udid) so both branches unify cleanly before flatMap into requestBindInfo(Any), which already branches on "is Result<*>". addDisposable probably expects a non-null Disposable, so I pass timerDisposable!!. That is sound because the timer was assigned on the line just before. Log.e rejects a nullable message, so I fall back to an empty string when e.message is null. The existing behaviour stays as it is. A timer that has already been disposed is simply disposed again. An empty token is still sent. The host's own UDID is still preferred over the one taken from the bind info.

This is not confined to one file. The cascade management activity uses the same refresh-layout and Flowable calls, and its f_2.a0 zip should become Flowable.zip. The scan screen has the capture callback and CaptureHelper calls, plus d(...) for compose and e for flatMap. Any further call sites of the renamed DeviceApi and adapter methods should be updated together, so the project compiles as a whole. I could leave a shim for the old names, but that keeps unclear names alive for no benefit, so I rename throughout.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm four things. Resuming the screen triggers a refresh that clears the list and restarts the search. A search result finishes the refresh successfully, cancels the timer and replaces the host list. With no result, 20 seconds later the refresh finishes unsuccessfully and exactly one DeviceNotFindEvent is posted. The bind-info path works both with a known deviceUdid and with a lookup by deviceId.